In the app lifecycle adapter, each of the four lifecycle broadcasts ("open", "start", "foreground", "destroy") builds a LifeCycleMessage into a throwaway local variable. The variable is used once, passed straight to setMessage, and never read again. This adds noise to code that is mostly about when each event fires. I want these call sites tidied so the message is passed inline, with identical behaviour. The same kind of tidy-up is being done in the config, UI, status-bar and UI-model code, so the style stays consistent across the module.

Right now, at each point in AppLifeCycleAdapter that broadcasts a lifecycle event, the code builds a LifeCycleMessage with the event name, a key (the navigator key for "open" and "destroy", an empty string for "start" and "foreground"), and a WeakReference to the activity. It stores the message in a local called lifeCycleMessage, passes it to setMessage, and then calls notifyObserver. The local has no other use. It is not logged, not checked, and not kept. So it can go without changing meaning, and I'll pass the constructor call directly to setMessage.

I'm keeping the change to exactly that. The surrounding logic stays untouched: the NavigatorAdapter null checks, the first-HomeActivity handling with startAble and activityCount, and the isRunInBackground flip. Argument evaluation order stays the same. The message is still built before setMessage runs, and notifyObserver still follows it. The WeakReference wrapping also stays, since the existing comment says it is what keeps the message from holding the activity in memory. I thought about pulling the repeated setMessage-then-notifyObserver pair into a helper. That would change the method's shape more than a readability pass needs, and the sibling files apply only the same inline-the-temporary treatment, so I'm matching that.

Nothing else in this file has to change. No new tests are needed, because behaviour is unchanged. If a test exists or gets written, it should pin down that each event still reaches observers with the right type string and key, and that the activity is still reachable through the weak reference at notify time.